The logging helper used across the asset-pack code is named `Status2`, and its methods (`error`, `debug`) say nothing about what the class does. Give the logger and its methods clear names so call sites read as logging, and keep every existing log message unchanged.

AppVersionProvider keeps a static `LOG` of type `Status2`, built with the level `1` and the tag "PackageStateCache". When `getPackageInfo` throws `NameNotFoundException`, it calls `LOG.error` with a fixed message and `cachedVersionCode` is left as it was. `Status2` is an unclear name, and `error` and `debug` could be mistaken for status accessors. I will rename the type to `PlayCoreLogger`, and its methods to `logError` and `logDebug`. Renaming only the field and not the type would leave the confusion in place, so I rename the type itself.

This is a pure rename. The constructor arguments and the message text stay exactly the same. Every other caller must move too, for example `ListenerRegistry.LOG.debug` in AssetPackManager. Other logger methods probably need the same treatment, and I still need to check that across the project. A test should pin that the error path still logs the same text and that `cachedVersionCode` keeps its earlier value when the package is not found.